In the clan icon picker, each icon's price shows the wrong currency name. An icon priced in luong says "xu", and one priced in xu says "luong". Players then misread what joining or creating with that icon costs. Each price should carry its own currency label.

In TabClanIcon's paint, each clanImage row checks luong first and then xu. Both branches draw the amount right-aligned at dx + this.w - 20. The labels are crossed: the luong branch appends mResources.XU and the xu branch appends mResources.LUONG. The numbers are correct, so the fix is only to swap the two resource strings. The order of the checks stays as it is: luong wins when both are positive, and nothing is drawn when neither is. I leave the drawing position and the name and image drawing alone.

A test should open the icon tab and paint it into a Graphics stub that records each drawString text. It then asserts that an xu-priced icon shows "amount + space + mResources.XU" and a luong-priced one shows "amount + space + mResources.LUONG". With the current crossed labels, that assertion fails. Reaching the tab in the harness probably needs the startOK fix as well, which passes its p argument into the Command instead of null.